When a video plays in several parts, pressing previous in the player's controls leaves the content URL pointing at the wrong part. The old logic always steps forward, wrapping from the last URL to the first. Because of this, the metadata and reported content URL go out of sync with what is on screen. The content URL should always match the part the player is showing, whichever way the user moves.

In onMediaItemTransition, for auto and seek transitions, the code looks up currentUrl in playlistUrls and always moves it one step forward, wrapping from the last entry to the first. It only does this if the URL is found and the list has more than one item. That is right for auto-advance and for next. A previous press, though, also arrives as a seek transition, so with [a, b, c] playing b, going back sets currentUrl to c, not a. The cause is that the code guesses the direction instead of asking the player where it is.

My fix reads player.currentMediaItemIndex and takes that entry from playlistUrls. I keep a bounds check, index >= 0 and index < urls.size, so an index outside the list leaves currentUrl as it is. This works only if the player's media items line up one-to-one with playlistUrls, and I should confirm that where the playlist is built. The later metadata branch keyed on contentType stays unchanged. A test should open a multi-part video, press next then previous, and check two things: the media item index is 0, and getCurrentContentUrl returns the first part's URL.